The test parent-station client can pair with the app and send it the startMonitoring, remoteSettingsSet, eventPlayCommand and eventCapturePhoto RPCs. It cannot ask a baby station for live video. Without that, tests cannot check that the app, as a baby station, streams its camera over the WebRTC link when a parent asks, as a real parent on wifi does.

Today ParentStationClient copies the parent station's RPCs one by one. Each is a thin public method that hands a method name and a JSONObject of params to the private call helper and returns the AtomicReference<RpcQueryIq> for the reply. capturePhoto, for example, sends eventCapturePhoto with only flashParameter. There is no way to send eventStartLiveVideo, so a video test has nothing to trigger the stream with once WebRtcPeer reports the link open.

I'll add one more method of the same shape, taking only the baby station's Jid. It sends eventStartLiveVideo with a videoSettings object that has wifiq and 3gq set to 20, onWifi set to 1, and videoCodec set to "H264OLD". The aim is to match what a parent on wifi at low quality puts in, probably as BabyConnectedStation builds it; I still need to check that code to be sure the field names and values match. I won't make quality or codec parameters. The new video test only needs the one realistic request, and fixed values keep the baby station's path the same as in the field. The class javadoc should also list this RPC next to the others. The test should pin down that after this call the app sends H.264 (format on the data channel, frames on the video channel), and that the parent's VideoFfmpegDecoder turns those frames into pictures of the camera's size.